The payment listener interfaces import Retrofit's Call as ApiCall and Response as ErrorResponse. The name ErrorResponse is misleading, because success callbacks receive it too, and the aliases hide familiar Retrofit types. Readers and implementers should see plain Call and Response in these signatures.

In PaymentVerifyResp, onEMIPaymentVerifySuccess takes a call typed as ApiCall and a response typed as ErrorResponse, both of EMIPaymentVerifyModel. These names are only import aliases for retrofit2.Call and retrofit2.Response. ErrorResponse is the worse of the two: it is the payload of a success callback, so the name points the wrong way. Since the aliases stand for the same types, dropping them and importing retrofit2.Call and retrofit2.Response directly changes no signature seen by the compiler. Implementers elsewhere should keep compiling, though any that copied the aliases into their own imports probably still need a look. I am not renaming parameters or touching the Throwable failure argument.

The sibling listeners PaymentInitResp, DownPaymentInitResp, BnplPaymentINitiateResp and VoucherPaymentInitListener use the same aliases, so I clean them all together to keep the style consistent. No behavior changes, so a clean build of the module and its implementers is the real check.